When a text element's line limit is zero or negative, the text measurement treats it inconsistently. The shrink-to-fit loop acts on any value other than -1, and the height calculation acts on anything other than the unset marker. That can clip text to no lines or shrink the font for no reason. Any non-positive line count should mean "no limit."

Right now the measure function checks maxNumber in two places with two different sentinels. The adjusts-font-size-to-fit loop applies the line-count condition whenever maxNumber is not -1. The later line count used for the reported height falls back to the full layout line count only when maxNumber equals UNSET. If a caller passes 0, or some other negative value, the shrink loop sees every layout as having too many lines and shrinks down to minFontSize. The height path then takes Math.min(maxNumber, lineCount), which gives zero or a negative line count. Whether UNSET is actually -1 still needs a look.

I'll make both checks the same: the limit applies only when maxNumber > 0, and maxNumber <= 0 means unlimited. This is better than hunting for every sentinel value, because it matches how numberOfLines usually behaves, where zero means no limit. Tests should cover maxNumber values of 0, -1, a negative other than -1, and a positive limit. For each, they should check the reported height and confirm the font is not shrunk when only a non-positive limit is set.